The printer-list screens pass printer data to each other in bundles and intents under keys such as "KEY__CURRENT_ADDED_PRINTER" and "KEY__EDITED_PRINTER". These are typed out as separate string literals in each class. If any copy is mistyped or renamed, the lookup quietly returns null and the added or edited printer is lost. Every sender and receiver should use one shared definition of each key.

In DialogAndroidPrint the printer info dialog reads the previous printer from args with the literal "KEY__CURRENT_ADDED_PRINTER". On OK it builds a result Intent. For EDIT_PRINTER it sends the old data under that key and the new data under "KEY__EDITED_PRINTER". Otherwise it sends only the new data under the first key. The code that reads these results probably uses its own literals, and FragmentGatherPrinterInfo and FragmentWDPrintersList type them out again. Nothing ties the copies together, so a typo or rename in one place compiles fine and shows up only as a null printer at runtime.

FragmentAddedPrintersList is the fragment that receives these results, so I make its BUNDLE_KEY__ADDED_PRINTER and BUNDLE_KEY__EDITED_PRINTER constants the single source. Every putExtra, putParcelable and getParcelable in the dialog, the gather fragment and the Wi-Fi Direct list will use them. A separate keys class would also work, but keeping the keys with their consumer makes the dependency obvious. For the same reason I replace the NFC extra literals with ActivityAddNFCPrinter.EXTRA_WIFI_DIRECT_INFO and EXTRA_NETWORK_INFO. The constants must keep the current string values so any bundles already saved still resolve. I should also search for any remaining literal uses. A test should check three round trips: an edit returns both the old and the new printer, an add returns only the new one, and the printer-already-added path still gets both entries.